If the thread that first asks ThreadPoolDispatcher for its pool is interrupted during the short pause before creation, getThreadPool() logs the exception and returns null. No executor is built, so callers that submit work get null or lose tasks. The interrupt is also swallowed. The pool should always be created and returned, and the caller should keep its interrupt status.

Right now getThreadPool() does double-checked creation: a fast null check, then a synchronized block on ThreadPoolDispatcher.class, then a second null check. That second check is followed by Thread.sleep(100) and then the ThreadPoolExecutor constructor. All of this sits inside one try that catches InterruptedException. So when the sleep is interrupted, control jumps straight to the catch and skips the constructor. The method prints and logs the exception and returns threadPool, which is still null. The interrupt flag is also cleared and never restored.

I'll narrow the try so it wraps only Thread.sleep. Creating the executor then always follows, whether or not the pause finished. In the catch I keep the existing printStackTrace and MbiLog.e calls and add Thread.currentThread().interrupt() so the caller can still see the interruption. I prefer this to dropping the sleep, because I'm not sure what the pause is for. Retrying or rethrowing would change the method's contract, which these callers probably don't expect.

The executor's parameters (BLOCKING_QUEUE, the default thread factory, DiscardPolicy) stay as they are. I should check whether any caller null-checks the result; those checks would now be redundant. A test should interrupt the calling thread before its first call and assert two things: a non-null executor comes back, and Thread.interrupted() is true afterwards.